Three of our Robolectric test classes (the live quiz, the grand game, and the rankings tests) each carry their own private copy of the same recursive walk that gathers the text of every TextView under a view. The copies differ only in name and signature: one returns the list it fills, the others fill a list passed in, so every caller has to build an empty list first. We want one shared way for tests to ask "what texts does this screen show, in layout order", so the helper lives in one place and the assertions read more simply.

In this file, `texts(View, List<String>)` walks a view recursively. A TextView contributes its text. A ViewGroup has its children visited in index order. Anything else is skipped. The method returns the list it was handed. Every caller passes `new ArrayList<>()`. It is used four times: on the lobby's content root to check that only digits are shown, and on `rvWinner` in the winners tests, twice in the test that flips `game.finished`. GrandGameTest and RankingActivityTest each have a `collectTexts` that does the same walk but returns void, so their callers declare a list, fill it, and then assert. It is the same logic in three places with two calling styles.

I'll put a small final utility class, `Views`, in the existing `testsupport` package next to `Player` and `StandInTest`. It gets one public method, `texts(View)`, that makes its own list and returns it, and a private recursive `collect` that fills it. Keeping the accumulator private lets every call site shrink to one expression, which matters here because two of them sit directly inside `assertTrue`. I'm choosing a static helper over a method on `StandInTest`: the walk needs no test state. It does require each class to import `Views`, which is fine.

The behaviour has to stay exactly as it is, or assertions that depend on order will break. The rankings test compares positions of "Ann", "player" and "Bob" in the joined rows, so the walk must visit children in index order and add a TextView's text without descending into it. Subclasses of TextView, such as buttons, still count as text, as they do now. A null view would give an empty list inside the walk the same way it did before. An empty RecyclerView gives an empty list, and the winners test relies on that before `game.finished` is set.

Afterwards the private helpers and their `ViewGroup` imports come out of all three classes. In this file `View` is still imported and `ArrayList` is still used. RankingActivityTest, though, loses its `View` and `ArrayList` imports. The existing tests pin the behaviour well enough. If the digits-only lobby check, the empty-lobby check in GrandGameTest, the "$ 100.00" and double "$ 500.00" winner rows, and the ranking order all still pass, the shared walk matches the old copies.